Decompressing a zip archive fails when a file sits in a folder that has no directory entry of its own, or when that folder's entry comes after the files inside it. Many zip tools write archives like this. Such archives should unzip correctly, with the folders created as needed.

Right now the decompressor creates a folder only when it meets a directory entry, through createSubdirectory. A file entry opens a FileOutputStream on destFile straight away. The existing comment says each folder entry must come before the files inside it. For an archive holding only "img/a.txt", opening that stream throws an IOException, because img does not exist, and the whole decompress call fails. I could reorder or pre-scan the entries, but simply calling mkdirs on destFile's parent before writing is simpler. It also covers folder entries that are missing and folder entries that come late. I'll update the comment to match.

While I'm in this code, I notice an exception mid-write leaves the streams open and a partial file on disk. I'll wrap the copy in try/finally, close both streams, and delete destFile when the write did not complete. I'll also close zis in the IOException handler.

The test builds an archive with just "img/a.txt". It asserts that decompress returns true and that out/img/a.txt contains "A".